Many presenters repeat the same anonymous request observer. Each one adds its Disposable to the presenter's CompositeDisposable, overrides onRequestFinished with an empty body, and shows a toast on error: the server message if there is one, otherwise "request failed". The handsfee recharge presenter is one of them. The copies make the presenters hard to read and easy to let drift apart. Each presenter should keep only the code that is specific to it, and error handling should behave exactly as it does today.

Right now HandsFeeRechargePresenter subscribes with an anonymous BaseRequestObserver built with (false, context). It overrides onSubscribed to add the Disposable to disposables and leaves onRequestFinished empty. Its showMessage toasts StringRes.request_failed when msg is empty and the message text otherwise. onData holds the only real logic: it updates the view when data is non-null, clears the inputs and toasts request_success. The same boilerplate appears in BindDigitalPresenterImpl, FundPwdModifyPresenterImpl, ScreenTypePresenterImpl and others.

I'll use a shared ToastRequestObserver that takes the same constructor flags plus the CompositeDisposable and the fallback string resource. Here that is (false, context, disposables, StringRes.request_failed), and only onData stays in the presenter. This keeps request_failed as a per-call argument instead of hard-coding it, so callers can choose a different fallback. The other presenters also move onto a BasePresenterImpl that owns context, view and disposables and clears them in onDestroy. This file only drops the Disposable import for now; whether it adopts the base class too still needs a look. A test should confirm that an empty error message toasts request_failed, a non-empty one shows its text, and the subscription is added to disposables.